Several UI tests each take the device offline by reaching into the Robolectric connectivity shadow through the same long cast-and-shadow incantation, and some also save and restore the old network by hand. I want one short, shared way to switch the network off and on in tests, so offline scenarios are easier to read and write.

Right now LoginTest goes offline by getting the ConnectivityManager from the activity, taking its shadow with shadowOf and calling setActiveNetworkInfo(null). That pulls in Context, ConnectivityManager and the shadowOf static import just for one line. MenuTest does the same through context(). ResetPasscodeTest and ProfileTest also keep the original NetworkInfo in a local so they can put it back later. Four copies of the same trick is the real problem, and each one depends on Robolectric details.

I'll add an online(boolean) helper next to the other shared test helpers. It probably belongs with the Screens statics, since every test already imports those. It must go through the application context so it works whether a test has an activity or not. online(true) has to bring back a connected network, not just a non-null value, because ProfileTest then expects server errors rather than UnableToConnect, and ResetPasscodeTest expects TryCallingTheSupportTeam rather than NoInternetConnection. In LoginTest the call becomes online(false) and the three imports go away. The existing check on the UnableToConnect toast and the missing dialog still covers the behaviour.